Grouping local images into buckets by path prefix fails on devices whose default language has special case rules, such as Turkish. There, uppercased paths containing "i" do not match the expected uppercase prefixes, so images end up in the wrong group or none. Grouping should work the same whatever the device language.

Both grouping loops in ImageBucketUtils do the same thing. They take the item's thumbnail or file path, strip the root path with replaceFirst, and uppercase the rest with Locale.getDefault(). They then test startsWith(sort) to decide whether the item goes into the group. The comment gives the intent: "/storage/emulated/0/DCIM/Camera/a.jpg" should become "/DCIM/CAMERA/A.JPG". Under a Turkish or Azeri default locale, a lowercase "i" uppercases to a dotted capital I. A path segment with an "i" then never matches an ASCII-uppercase prefix, so those items silently drop out of every group.

These are filesystem paths, not text shown to the user, so the case mapping should not depend on the device language. I am switching both calls to Locale.ROOT rather than adding a case-insensitive comparison, because that keeps the existing uppercase-then-startsWith logic intact. The sort prefixes are probably ASCII literals, but I still need to check where they come from. A test should set the default locale to Turkish and confirm that a path containing "i" still lands in its group in both loops.